The new-user join test only checks part of the terms page. It confirms that each term's "전체 보기" opens the right document and that the optional advertising term disappears once "under 14" is chosen. It never checks what the page actually shows as a whole. Nothing would catch a stray row, a missing row or a wrong order. The test should pin down the visible text of the terms page from "전체 동의" down, both for a user of 14 or more and after switching to under 14.

Today the test reaches SB_S0012_TermCheckPage and loops over two term rows. For each, it reads the check's label and opens the matching "전체 보기". It then clicks reg_term_14under and asserts only that reg_term_check_4 is no longer shown. A stale label or an extra visible row would still pass. The 14under check also looks at a single view rather than the page as a user reads it.

I plan to compare the joined visible texts under reg_term_root using Member.texts, which I believe already gathers shown texts into a " | "-separated string. It probably skips hidden views, but that needs a quick look, because the under-14 assertion depends on it. The page has header content above the term rows that this test doesn't care about, so a small helper slices the string from the first "전체 동의". That keeps the assertion focused on the rows. The shared prefix goes in one string: 전체 동의, then 서비스 이용약관 and 개인(신용)정보 수집 이용 동의, each with its 전체 보기. For 14 or more, it is followed by 광고성 정보 수신 동의 | 전체 보기 | 다음. After clicking 14under, only 다음 follows.

The first assertion goes before the row loop, so it sees the initial 14-over state. The second goes right after the existing isShown check. The test then clicks 14over again and goes on to agree, so the rest of the flow is unchanged. The only new import is Member. If "전체 동의" were ever missing, indexOf would return -1 and substring would throw. That failure is loud enough for a test.